ChatPickerFragment no longer builds against the contacts base fragment. The base now exposes the activity title through a getter function, not a property, and passes the loaded contacts as a read-only List. The picker must override both correctly so the chooser screen compiles and works again.

ChatPickerFragment currently overrides activityTitle as a Kotlin property and takes contactListLoaded(contacts: MutableList<LocalContactDbo>). The shared base classes now declare the title as a getActivityTitle() function. FragmentToolbarActivity already calls getActivityTitle() on a BaseFragment when popping the back stack. The loaded-contacts callback now takes a plain List, which is how CallHistoryFragment and RoomsAdapter are declared as well. Since an override has to match the parent signature exactly, the property override and the MutableList parameter no longer compile. So I convert the title into an overriding function that returns R.string.activity_title_chose_contact, and I narrow the parameter to List.

I keep the method body unchanged. It switches phoneContactsAdapter into picker mode before the base class fills the adapter, and nothing in it mutates the list. Other BaseContactsFragment subclasses probably need the same two changes, so they need a look. A test should check that the picker shows "choose contact" as its title, including after a back-stack pop. It should also check that loaded contacts appear in picker mode.